In the retrospective patient list, the "upload all" flow ends in two places: once when the last image is skipped and once when the last image goes through the upload call. Both places repeat the same block of cleanup. That block clears the queue, resets the button text and icon, marks uploading as available again, and refreshes the local images, the list and other listeners. The two copies can drift apart. The wrap-up should live in one place so both endings always restore the same idle state.

Right now uploadAllLocalPhotos walks patientImages with forEachIndexed. In the branch that skips an image, when index equals patientImages.size - 1, it clears patientImages and sets tvClickPass back to "一键上传". It also sets ivPlay to the play icon, sets SessionManager.isUploadAvailable to true, calls loadLocalPatientImages, triggers refreshLayout.autoRefresh and posts RefreshPatientImageListEvent("refresh"). The same seven steps appear again at the end of the upload path, under the same last-index check. Only the second copy carries the comment explaining why each refresh happens. The duplication is the whole problem. A future edit to one copy, such as adding a step or changing the label, would silently leave the skip-last-image case in a different state.

I'll move the steps into one private helper and call it from both last-index checks. The helper keeps the steps in the current order and keeps the explanatory comment. The conditions themselves stay at the call sites, because each path decides for itself when it has reached the final image. Folding the check into the helper would hide that decision.

Behaviour should not change. The order of clearing, the UI reset, the flag and the refreshes is the same as before, and the helper still uses the nullable binding, so a destroyed view stays harmless. A test should check that the idle state and refresh event are produced once in both cases: when the final image is skipped and when it is uploaded.